In the search box of the "my" fragment, pressing Enter on a hardware keyboard, or on an IME that sends key events, runs the search twice. That means duplicate network requests and duplicate results. The search should run exactly once per Enter press or IME send.

Separately, the two places that check the "guides" field of the server response parse the JSON before their try block. A malformed or unexpected response then throws out of the success callback. It should be handled like the other errors in that block instead of crashing.

The editor action listener fires its search when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. It then returns false. A hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, and the key-code check matches both, so nateworkJd() runs twice. Returning false also leaves the event unconsumed, so the editor goes on with its default handling. That can send another Enter back through the listener. Both paths reset page_jd to 1, clear the adapter state and start a fresh request, so the list gets duplicate loads.

I'll restrict the key-event branch to ACTION_DOWN and return true once a search has been started. Every other case still falls through to return false. I could debounce on flagOne or on a timestamp instead, but that is fragile. Filtering the action and consuming the event deals with the cause itself. A null event with IME_ACTION_SEND still searches as before. A non-null Enter key-up now does nothing.

In the two onSuccess handlers, the line JSONObject.parseObject(arg0).getString("guides") sits just outside the existing try. If the response body is not valid JSON, the exception skips whatever that try's catch does. Moving the declaration inside the try is enough, because guides is only used inside it.

Tests should check that one hardware Enter (down plus up) triggers exactly one search request. An IME send action should also search once and report the event as handled. A non-JSON response to either guides request should not throw out of onSuccess.